The view binding classes, ProgressBinding for include_progress.xml among them, implement an interface and call a child-view lookup helper whose names (ka.a_2, ka.b_2.a) say nothing about what they do. They should use the standard AndroidX view binding types instead, so the bindings read like ordinary view binding code and work with tools that expect those types.

ProgressBinding implements ka.a_2 and, inside the missingId block of bind, finds its ProgressBar with ka.b_2.a(rootView, id), breaking out of the block when the result is null. Judging by how every binding uses them, a_2 is probably the view-binding root interface and b_2.a is probably a child-view lookup by id, but their names give no hint of that. I want ProgressBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am swapping only the types and the call, not rewriting bind, so the id assignment, the null check and the jump out of missingId stay exactly as they are.

The same swap has to happen in every binding that references ka: LoadingViewBinding, TransportCardBinding, WebViewBinding and the item bindings, some of which use fully qualified names. One comment in LoadingViewBinding still names ViewBindings.a and should be corrected. Before removing the ka classes I still need to check that nothing else uses them, and that b_2.a really behaves like findChildViewById. A test should show that bind returns a binding when the progress bar is present and takes the missing-view path when it is absent.